When the play page's view is destroyed, it stays registered as the play listener and as the frequency data listener. The singletons keep a reference to a dead fragment and may call back into views that no longer exist. That view is then held in memory and can cause stale updates. A destroyed play page should stop listening. The exception is when a newer play page has already registered itself, and then the newer one must keep receiving events. Separately, once a program finishes playing, its audio tracks should be released rather than left initialized.

Today PlayFragment registers itself with FrequencySingleton as a data listener and with PlaySingleton as the playListener through init() and checkPermission(). Nothing in the fragment undoes either registration when its view goes away. With two MainActivity instances, or after a recreation, the singletons can keep pointing at a fragment whose view has been torn down. The fix belongs in onDestroyView, since that is where the fragment's views stop being valid. A later view registers again through checkPermission() anyway.

Unconditionally clearing PlaySingleton's listener would be wrong. If a second play page has already set itself as playListener, destroying the first one would silently disconnect the live one. So I only null playListener when it still equals this. For FrequencySingleton I call removeDataListener(this). I still need to confirm how that method behaves when a newer listener has replaced this one: the new test asserts that the field named "listener" is null after both pages are destroyed, so FrequencySingleton seems to hold a single listener. If removeDataListener clears it regardless of identity, the second page could lose frequency updates when the first is destroyed, so I'll check it does an identity comparison. That method, and the release of audio tracks on finish, live in other files I still need to review.

The test builds two activities with a small helper that runs setup() and waits for the list to show three children. It captures whatever playListener holds after the second page starts. It destroys the first controller and asserts with assertSame that the listener is unchanged. Then it destroys the second and asserts that playListener is null. It reads FrequencySingleton's private listener field by reflection and asserts that is null too. The order matters: tearing down the older page first is exactly the case the identity guard exists for.

The playback test also gains an assertion that after the finishing ticks the three AudioTracks report STATE_UNINITIALIZED. That pins down that finishing a program releases its tracks instead of leaving them alive. It sits right after the check that isPlaing is false, so release has to happen as part of the same finish path.